The dropdown menus that open from table cells and action icon buttons are not built the same way as the one on the custom dropdown button column, whose items get an extra content wrapper. All of these small menus should look and behave the same, so the UI stays consistent.

Right now `tableCell` builds its own `DropdownMenu`. It uses the same settings as the button menus: it is bound to `expanded.value`, closes through `SmallDropdownDismiss(expanded)`, and is sized by `Modifier.width(IntrinsicSize.Max)` with an `appColors.value.primary` background. `baseActionIconButton` and `smallActionIconButton` repeat that block. All three call the content lambda directly. `customDropdownButtonColumn` instead passes its content through `SmallDropdownButtonContent(content, expanded)`. So the same kind of menu is set up in four places, and one of them differs from the other three.

I'll move this into one internal composable that takes the expanded state and a `ColumnScope.(MutableState<Boolean>) -> Unit` content, always applies `SmallDropdownButtonContent`, and use it from all four call sites. A shared helper is better than copying the wrapper into each place, because the menus cannot drift apart again. This changes behaviour for the table cell and the action-button menus: their items now go through the wrapper. A test should check that those menus open, render their items, and close on an outside click. In this file I also need to drop the now-unused `DropdownMenu` import, and check whether `width`, `IntrinsicSize` and `background` are still used elsewhere before removing their imports.